The local playback device record data source class is spelled "Reaml" instead of "Realm". That makes it hard to find by search and looks sloppy in a public SDK package. Correct the spelling everywhere it appears, and keep the data source wiring behaving as it does now.

The interface PlaybackDeviceRecordDataSource is wired through the @DataSource annotation, whose local slot points at PlaybackDeviceRecordReamlDataSource in the impl package, with the remote slot on PlaybackDeviceRecordRemoteDataSource. The misspelling comes from the class itself, so the fix starts there. I rename the class and its constructor to PlaybackDeviceRecordRealmDataSource. Then the import and the local reference in the annotation must follow, or the interface stops compiling. I could keep a deprecated subclass under the old name, but it probably lives inside the SDK's own wiring, so a clean rename looks simpler. That is an inference and worth checking.

Other places may still name the old class: generated repository code, manual instantiations, reflection or proguard keep rules. A project-wide search for "Reaml" still needs doing, and anything the annotation processor generates has to be rebuilt. A test should check that the generated repository still builds the local data source from the renamed class and that records still come back through it.